The "ValroviaTV-Android" User-Agent string is typed out by hand in several loaders: playlist, EPG, Xtream, the API client and the playback fallback. Other literals are duplicated the same way, such as the default episode extension and the EPG text lengths. I want each of these values kept in one place so they cannot drift apart. I also want the catch clauses in the playlist loader tidied, with unused names dropped and clear exception names, without any change in behavior.

In PlaylistLoader the request sets its User-Agent to the bare literal "ValroviaTV-Android". EpgLoader, XtreamClient and the PlaybackRules fallback repeat the same literal. ApiClient builds the same prefix with the app version appended. If someone edits one copy, the headers sent by different paths will disagree. The cleanest place for the shared value is HttpSupport, since all these loaders already use it for redirects, deadlines and body limits. So I'll point every site at one constant there. ApiClient keeps its "/version" suffix so its header stays the same as today. I'll confirm the constant's value matches the old literal so nothing on the wire changes.

While I'm in PlaylistLoader, the catch clauses use throwaway names (d, b, c), and `d` appears twice. BodyTooLarge, DeadlineExceeded and Cancelled never read their variable, so `_` fits them. The rethrown PlaylistException becomes `e`. I have to keep it caught first, so the messages built earlier still pass through unchanged. The fully qualified XtreamException can use the short name, provided the import is there. A test should check that the User-Agent header each loader sends is byte-for-byte what it was before. It should also check that each exception still maps to the same PlaylistException message.